Several checked-in protobuf message classes, including FirestoreV1Constants and DatastoreConfig in Config, still override internalMutableDefault and carry a lazy holder that looks up a mutable counterpart class by name. We no longer want these messages tied to the mutable-message hook. The lookup is dead weight, it keeps the MutableMessage import alive, and it points at mutable classes we don't intend to depend on. The wanted outcome is that these messages behave like ordinary generated messages, with no mutable-default override and no reference to MutableMessage, and that everything else about them stays the same.

Today each affected message class overrides the protected internalMutableDefault() and delegates to a MutableDefaultLoader holder. The holder's static initializer calls the static internalMutableDefault(String) with a hard-coded class name. In Config those names are the MutableConfig$FirestoreV1Constants and MutableConfig$DatastoreConfig variants. The result, or any RuntimeException thrown while looking it up, goes into defaultOrRuntimeException. get() then rethrows a cached exception on every call or casts the stored object to MutableMessage. Catching the exception keeps the holder's class initialization from failing, so callers see the same error repeatedly rather than a class-initialization error.

All of this exists only to hand out a mutable default, and we are dropping that coupling. The cleanest fix is to delete the override and the holder outright. Keeping the override while making it return null or throw would still leave the MutableMessage type and the name strings around, for no benefit. Once the override is gone, the MutableMessage import in Config is unused and goes too. hashCode, the parseFrom overloads and the rest of each class are untouched.

The same pattern is repeated across several generated files, not just Config. Some use a private static nested holder. Others declare a local class inside the method, as the proto1api FirestoreV1Constants and DatastoreConfig do. FieldConfiguration, DatastoreResponse, FieldMaskContext and QueryTimeseriesData carry it as well. I'll strip it from each and drop any now-unused MutableMessage import. Before calling this done I still need to check three things. First, what the base class does for internalMutableDefault() when a message doesn't override it. Second, whether anything calls internalMutableDefault() on these types and expects a non-null mutable instance. Third, whether the generator would re-emit these overrides on the next regeneration. A repo-wide search for MutableDefaultLoader and for the remaining internalMutableDefault references should show whether any copies are left.

For tests, the main point is that each affected message class still compiles, loads and behaves as before. Round-tripping through parseFrom and comparing equals and hashCode should be unchanged. A test could also check that none of these classes declare a nested class named MutableDefaultLoader. Whatever behavior internalMutableDefault() now falls back to should be asserted only after I've confirmed what the base class actually does.